The incoming-image message binding keys its view-id table with hard-coded integer resource ids. Whenever resources are added or reordered, those numbers drift from the ids the layout really uses. Views then quietly fail to bind and their slots stay empty. The table should follow the layout's real ids across rebuilds, the same as the other message-thread bindings need to.

The static block in MessageThreadItemInInclImgBindingImpl fills sViewsWithIds with eight literal ints, mapping each to binding slots 1 through 8, with slot 0 as the root. Binding views matches by integer value, probably through mapBindings, so each key has to equal the id the layout assigns. A literal only holds for one particular resource table. After that it points at nothing, or at the wrong view. The problem is not the slot order. It is that the keys are frozen numbers. I will replace each literal with its R.id reference: img_wrapper, image_view, caption, transliterate_divider, transliterated_text, translate_divider, text_message_translated and translating_view. I will also import net.calralix.R. The slot numbers stay exactly as they are.

I can't just re-copy fresh numbers, because they would go stale again. Symbolic ids resolve at build time. The album, text and correct variants share several of these ids, so I am converting them together to keep them consistent. Some sibling bindings read an id from a library's R class. Any such id still needs a check that it equals the layout's own value. A test should inflate this layout and assert that all eight fields are non-null and are the expected view types.